Fragments and dialogs cannot act as event handlers because the handler id accessors share the name of the Fragment's own id method, which means something different. Handler ids should work on fragments, dialogs, sheets and view models alike, without touching the Fragment's view id.

Today `ensureId` in StringUtils reads the handler's id through `EventHandler.getId()`. If that is null, it takes `IdGenerator.nextId()`, stores it with `setId` and reads it back. Either way it passes the id to `w_2.g` and returns it as an int. The trouble is the name. A Fragment already has its own `getId()`, probably returning the container view id as a primitive int, so `EventFragment`, `BaseDialogFragment` and `BaseBottomSheet` clash when they try to override it with an `Integer` handler id. That is probably why `EventFragment` currently implements a separate `EventReceiver` rather than `EventHandler`.

I'm renaming the interface methods to `getHandlerId`/`setHandlerId` rather than adding another wrapper interface. Every implementer then shares one contract, and the Fragment's own id is left alone. `ensureId` only needs the new names, and its logic stays the same. Every implementer, including `EventViewModel` and the Kotlin bases, has to follow. Other callers of the old names still need a look. Tests should check that repeated `ensureId` calls return the same id, and that a handler cleared to null gets a fresh one.